ProfileContentRenderer and the neighbouring UI component classes refer to Compose and resource types by short, unclear names such as e_2 and q_2. From the signature alone it is impossible to tell what ReportSection's third and fourth arguments are. The constructor's Javadoc repeats those names, so it does not help either. I want these classes to use the real type names, a drawable resource and a brush, in fields, constructors and casts. The behaviour should stay exactly as it is, and the code should be easier to read and safer to change.

ProfileContentRenderer has a constructor that sets field to 1 and stores a String, a List, an org.jetbrains.compose.resources.e_2 and an androidx.compose.ui.graphics.q_2. In that branch, invoke casts extra and handler back to those types. It then calls CompatibilityReportKt.ReportSection and passes c_2.A(defaultFlags | 1). The casts and the constructor parameters have to agree with ReportSection's parameter types. So the real problem is readability: e_2 and q_2 say nothing about their role. The Javadoc ("extra the e_2 and handler the q_2") just repeats the opaque names.

I am replacing them with DrawableResource and Brush. I import those two and drop the q_2 and e_2 imports. The constructor signature, the casts in the ReportSection call and the Javadoc change together. Composer, c_2 and Modifier stay as they are, because I am only renaming these two types. The fields stay typed as Object, and the flag handling (defaultFlags | 1) keeps working as it does now. Sibling classes need the same treatment so that shared types read the same everywhere: ComponentLambda2 (SignReportItem, ReportInfoCard), TitledTextLambda, StyledTextLambda and the report screen lambda. Across those, f_2 becomes ImageVector, N_2 becomes TextStyle and C becomes CardColors. ReportSection's declared parameters probably need to move to the same names in the same pass, or the casts will no longer match. I still need to check that.

No logic changes, so the main test is that the project compiles. After that, a smoke test that renders ReportSection through ProfileContentRenderer with a drawable and a brush would show the casts still succeed at runtime.